The bean we use for photos and videos is named UploadMediaBean, but it is not only for uploads. It also holds album entries, profile covers and full-screen image previews. The name misleads anyone reading the code. The class should get a name that says it represents any media item, and every usage should follow.

In XTime, openBigImage builds a one-element list of UploadMediaBean. It sets the preview URL with the token appended and the media_type "image", then hands the list to the big-image preview. Nothing here relates to uploading. The same class backs AlbumListBean items, UserDetailBean covers, the LOvalInput adapter and the banner in UserDetailActivity. So the "Upload" prefix is simply wrong for most callers. Adding a separate display class would duplicate the parse logic and the setters. Renaming the one class to MediaBean keeps a single model and leaves the behaviour the same.

Here the work is only the import and the two declarations in openBigImage. The setter calls and the list handling stay as they are. Every other file that imports the old name has to move at the same time, or the build breaks. That includes generic parameters such as BaseListAdapter<MediaBean, ...>. Some callback interface names change in the same pass in the related files, but that is outside XTime. To check the result, compile the project with no reference to the old name left. Then confirm that tapping an image in this message item still opens the preview with the token appended to its URL.